The vehicle profile screen should update its displayed vehicle whenever the recognised vehicle changes. Today it registers with the old generic settings listener. It should follow the shared observable vehicle value, bound to the activity's lifecycle, so it stays in step with the rest of the app.

VehicleProfileActivity sets up the request-profile button. It then calls AppSettings.instance.addListener(this, profileListener) and binds whatever VehicleInfoStore.getVehicleInfo returns. AppSettings now holds the service's values as static MutableLiveData fields, including vehicleInfo, which carries the recognised vehicle. So I am moving this screen onto that value: AppSettings.vehicleInfo.observe(this, profileListener). Observing a LiveData ties the subscription to the activity's lifecycle. That should avoid a manual remove step, and updates only arrive while the screen is active. I pick vehicleInfo over its aliases (vehicleInfoLive, vehicleStore, statusLive) because it is the primary name.

For this to compile, profileListener, an ActivityCallback, must work as an Observer<VehicleInfo>. I still need to check that it does, and that a null value is handled, since vehicleInfo starts out null. I keep the first bind from VehicleInfoStore. I also update the field's comment to name the new observe call. A test should check that setting vehicleInfo rebinds the views while the activity is started, and that a null value does not crash.